Hotel search does not work against the search service. The keyword typed by the user does not go out under the field name the service expects. The hotels that come back are looked for under the wrong key, so the list stays empty. The load-more footer's state also lives in a field the footer probably does not read, so paging cannot tell whether more rows follow. The wanted outcome is a hotel search that sends the keyword, shows the first page of hotels, and keeps offering "load more" exactly while another page exists.

Today HotelsBiz builds a SearchRequest and puts the keyword in request.keyword. It serialises the request with Gson and calls ISearch.searchHotel. It then reads the hotels from model.data.result.details. Paging works by asking for one row more than the 30 shown. The first load asks for up to 31 rows. A later load asks from nextIndex to nextIndex + 30 + 1. If more than 30 rows arrive, the extra row is dropped and footerItem.loadState is set to 3. Otherwise it is set to 1, and on the first load the footer's itemType also becomes 8. isHasNext() returns true only when that state is 3.

The cause is naming, not the paging arithmetic. The service probably takes the search text as searchText. The other search responses put their rows under a "searchResult" node, as SearchModel and SearchFilterModel do, so SearchHotelModel.Data probably needs the same name. I expect the hotel model and request class to change alongside this. I still need to look at how they map their JSON names. The footer item also appears to carry its load state in a field named page, not loadState, so that is the field isHasNext must compare against.

I will keep the flow as it is and only point each access at the right field. That means request.searchText, model.data.searchResult, and footerItem.page, in both loadData and loadNextData. I will not redesign the 31-row over-fetch. The counting of nextIndex and the removal of the extra row stay exactly as they are. The values 3 and 1 keep their meaning, and isHasNext still means "page == 3". Only loadData guards against a missing searchResult. loadNextData still dereferences searchResult.details directly, as it did with result.

A test should check five things. The serialised request carries the keyword under searchText, with start 0 and end 31 on the first load. A response whose rows sit under searchResult.details is turned into HotelModels. A 31-row reply leaves 30 shown rows, sets page to 3 and makes isHasNext true. A reply of 30 or fewer sets page to 1, so isHasNext is false, and on the first load also sets itemType 8. A follow-up load from nextIndex 30 should request up to 61 and advance nextIndex by the rows received minus one.